The comment contract for the moment details screen has its roles backwards and its method names describe the wrong behaviour. The activity is declared as the presenter and the presenter class as the view. Calls read as one thing and do another: a call that looks like it sets "has more" opens the pay dialog, one that looks like it hides the keyboard pays for the moment, and one that looks like it opens a comment's details deletes it. This makes the screen hard to read and easy to break. I want the roles and names to match what each method does, with no change in behaviour.

Right now the activity implements CommentContract.CommentPresenter and keeps its collaborator in a field typed CommentContract.CommentView. MomentPresenter does the opposite. The logic runs fine, but every name lies about it. In the activity, tapping a paid atlas image while unpaid calls setHasMore(true), which shows payDialog with the moment price and balance. The delete confirmation calls presenter.showCommentDetail, which is really the delete request, and the row goes away when setComment comes back. The pay button calls presenter.hideKeyboard. The like button calls presenter.setInputEnabled with whether the moment is liked. Comment submit calls presenter.showReplyDialog. Toasts go through setErrorMessage, even for non-errors such as the play failure and the "need pay" hint.

The cause is only naming. The contract's two interfaces have their labels swapped, and most method names were picked without regard to what the methods do. So the fix is to rename in place. CommentView becomes the interface the activity implements, and it extends Callback of CommentPresenter. CommentPresenter, which extends Reloadable, becomes the one MomentPresenter implements. Every method then gets a name for its real effect: sendComment, toggleLike, loadComments(isRefreshing), payMoment, loadLikedUsers and deleteComment on the presenter side. initViews, getLastComment, showNoMoreComments, onLikeResult, showPayDialog, removeComment, showMessage, setLoadMoreEnabled, showProgress(show, message) and onCommentsFailed go on the view side. I could add new interfaces and adapt the old ones to them, or swap only the two interface names. The first keeps the confusing names alive. The second leaves the method names misleading. A full rename is mechanical and changes no logic.

One spot needs care: the activity has two onResult methods. One is the Callback hook that stores the presenter. The other is the comment-failure handler that takes an error flag and a message. Renaming the second to onCommentsFailed ends the overload. The Callback's onResult stays, and only its parameter type flips to CommentPresenter. The old loadComments on the view side, which built the dialogs, adapter and header, becomes initViews. The presenter side now owns loadComments(boolean), so the two no longer share a name. Inside initViews, the startup order stays the same: request liked users, disable load-more, then ask for the first page with true. onRefreshDone still asks for later pages with false. onCreate still creates the presenter without keeping it, so the field is only assigned through the callback.

Besides the activity, MomentPresenter must rename its field to view and its constructor parameter. It must update every callback it makes: bindMoment followed by initViews after loadMoment, and showMessage for server and network errors. The contract file needs the new declarations and comments. The Chinese per-method comments there should describe the new meanings. Comments in the activity that name old methods also need updating: the scrollToTop note about posted adapter work, and the addComment doc that mentions when a local append happens. Any other implementers or callers of these interfaces still need a look, since a missed one will fail to compile. A failed compile is the helpful outcome here.

I also need to keep parameter meanings exact. toggleLike receives like_status == 1, meaning "is currently liked", so the name isUnLike fits what the presenter does with it. showNoMoreComments keeps its clear flag, which resets the empty view. onLikeResult keeps the likeResult int, and the avatar update still checks likeResult != 1.

Tests should prove behaviour is unchanged. Opening with a moment should request liked users, turn load-more off, and load the first page with refresh true. Confirming delete should reach the presenter's delete and then remove the row through removeComment. An unpaid tap on a paid image should show the pay dialog. The pay button should trigger payment for logged-in users and the login screen for guests. Every toast path should go through showMessage.